The scroll spring listener keeps its last scroll position in a field named `playIndex` on the outer class. That name suggests a playback index and hides what the value really means. The field should be renamed so that anyone reading the scrolling logic can tell it holds the previously applied spring position, with no change in behaviour.

Right now the spring update handler reads `outerClass.playIndex`. If it is 0, the handler seeds it from the spring's end value. It then scrolls the list by the difference between the current spring value and that stored value, and stores the current value back. `onSpringAtRest` resets it to 0 so the next run reseeds. The field is only ever used as the last applied spring position, so `playIndex` misleads. It reads like a playback index that other code might use for something else. I'm renaming it to `lastPosition` and updating the nearby comment that refers to it by name. The seeding, delta and reset logic stay exactly as they are, including the existing quirk that a real position of 0 is treated as unseeded.

The field itself is declared on the outer class, so the declaration there has to be renamed too. I still need to check for any other references to `playIndex` in the project, since a missed one would break the build. A test should pin down that scrolling from 120 to 150 scrolls by 30, and that the value goes back to 0 once the spring comes to rest.